Taking a photo with the camera crashes on Android 7 and newer. This affects three places: the shared image-selector helper, the meal-detail commit dialog, and the dishwash (dining) commit dialog. The app hands the camera a plain file path as the output location, and the newer platform rejects this. Users need the 拍照 option to open the camera again, and the photo it takes should be saved to the same camera image folder as before and show up in the picture list.

Today prepareOutput builds a file named "camara_" plus a timestamp plus ".png" under BaseAppConstants.getCameraImagePath(). It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. MealDetailCommitDialogFragment and DinningCommitDialogFragment do the same inline. On Android 7+ a file:// URI that leaves the app through an Intent triggers FileUriExposedException, so the camera never launches. The fix is to give the camera a content URI and grant it permission to write there.

I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent. getUriForFile needs a Context, so prepareOutput takes one, and both modifyFromCamara overloads pass their activity. The absolute path returned to callers stays the same, so onActivityResult code that reads the file path keeps working. I'm not relaxing StrictMode's VM policy, because that only hides the crash.

The provider has to be declared in the manifest under that exact authority. Its paths XML must cover the camera image directory, or getUriForFile throws IllegalArgumentException. That configuration probably lives in another file and needs checking. Both dialogs get the same treatment, and MealDetailCommitDialogFragment's now-unused Uri import can go. Tests should check three things: the started ACTION_IMAGE_CAPTURE intent carries a URI with scheme "content", the write-grant flag is set, and a file written behind that URI's last path segment in the camera directory appears as a new tile after onActivityResult. That last check relies on the provider's path mapping ending in the file name.